The analytics entry point and the view state's help-visibility property have been renamed elsewhere in the project. The Dynamic Assistant insights view model still uses the old names, so it no longer builds against the current APIs. This screen needs to compile again against the renamed tracker and state field. It must keep reporting exactly the same action events as before: the same category and event names, fired under the same conditions. Otherwise existing analytics for FAQ, help, feedback, day navigation, detailed analysis and plan-upgrade clicks would break or drift.

Today most user actions in `DynamicAssistantInsightsViewModel` report themselves through `FeatureAnalytics.track`. Each call passes the category "dynamic_assistant_insights_action" and an event name such as "faq_clicked", "help_clicked", "detailed_analysis_clicked", "switch_plan_note_clicked", "feedback_clicked", "previous_day_clicked" or "next_day_clicked". `showError` also reads `isHelpVisible` from the current view state. It tracks the help click only when help is currently hidden. Then, under the same lock the fetch handlers use, it copies the state with that flag inverted and emits it on `stateProcessor`.

The problem is that both names have moved. The analytics facade is now `AnalyticsTracker`, and its named-event call is `trackNamed`. The view state field is now `helpVisible`. Other call sites across the project are being moved to new names in the same sweep, for example `copyWithDefaults`, `viewState` and `hasPaidSubscription`. So this file is probably one of several that simply stop compiling until they follow.

I am doing a straight rename rather than adding an alias or a forwarding `track` method on the old object. A shim would keep two spellings of the same API alive and invite new code to use the stale one. The event category and event name strings stay byte-for-byte identical, because downstream reporting keys on them. The handler method names are oddly matched to what they do: `showLoading` opens the FAQ, `showError` toggles help, `showEmptyState` opens feedback, `showContent` goes back a day and `hideSupport` goes forward. It is unclear why, but they are part of the view model's contract, so I leave them alone here.

Behaviour has to stay exactly as it is. In `showError`, the tracking check must still read the flag before the toggle, so "help_clicked" fires only when help is being opened. The read, copy and emit must stay inside the existing lock so a concurrent fetch update is not lost. When the detailed analysis is `DetailedAnalysis.None`, the method must still return before any tracking or period change. "switch_plan_note_clicked" must still fire only for the `UPGRADE_PLAN` warning action, not for `SETUP_TARIFF` or `SETTINGS`.

Beyond this file, the view state class needs the renamed property, and the tracker object needs `trackNamed`. Any view or binding that still reads `isHelpVisible` has to be updated, which still needs a look. This file keeps calling `getViewState()` while some other call sites now use a `viewState` property. Inside the class that is probably fine, but I should confirm it still resolves. A project-wide search for `FeatureAnalytics` and `isHelpVisible` should come back empty afterwards.

A test should pin down the emitted analytics. For each handler it should check the category and event name passed to `trackNamed`. For help, the test should call `showError` twice from a hidden state. It should expect `helpVisible` to go true and then false, with exactly one "help_clicked" event. A call with `DetailedAnalysis.None` should produce no tracking and leave the state unchanged.